Several Robolectric test classes that extend AnswerTabBase repeat the same steps in their own copies. One is the "please log in" dialog check: the latest alert must read "请先登录", its positive button is clicked, the main looper is idled, and the login screen is expected next. The other is the regex that pulls a question's Id out of the GetBeInterestedLike response. MoneyShopActivityTest, ExpertActivityTest and MyTaskActivityTest each carry these, which invites drift. The tests should share one definition of each step so they stay in sync.

Right now MoneyShopActivityTest and ExpertActivityTest each define an identical private static loginDialogOpensLogin. It takes ShadowAlertDialog.getLatestAlertDialog, asserts the message "请先登录", clicks BUTTON_POSITIVE, idles the main Looper, and calls next(UserLoginActivity.class). MyTaskActivityTest does the same steps inline. Separately, both MoneyShopActivityTest and ExpertActivityTest look up a question's id with api("GetBeInterestedLike", …, "count", "1") followed by the same replaceAll regex on "Id".

All three classes already extend AnswerTabBase, so the natural home for both is a protected static helper there. I'll move loginDialogOpensLogin up as-is, and extract the lookup as questionId(text). An alternative would be a separate utility class, but the helpers lean on next and api from the test base hierarchy, so the base class is simpler. Behaviour must stay exactly the same: the same message string, button and idle call, and the same regex. If no match is found, replaceAll returns the whole response, just as it does today.

Moving the code means AnswerTabBase picks up imports for assertEquals, ShadowAlertDialog, AlertDialog and Looper. The subclasses drop imports that are now unused, namely AlertDialog, Looper and UserLoginActivity in MoneyShopActivityTest, plus the matching ones in the others. I still need to check that shadowOf and assertEquals remain imported wherever other tests use them. No new test is needed. The existing tests that hit the login dialog and seed answered questions should pass unchanged, which confirms the refactor is behaviour-preserving.